Opening certain malformed or truncated deep links crashes the app. Examples are a portal URL with too few path segments, an "appurl" query value without both owner and app name, permalinks that are cut short, and fragments like "record-summary" or "record-edit" that are missing parts. In each case the link parser indexes past the end of a list or array and throws instead of handling the link gracefully. Deep links come from outside the app, such as emails, browsers and other apps, so a bad link should fall through to the existing fallback handling instead of taking the app down.

The deep-link parser in DeepLinkingUtil reads positional pieces of a URI in many places without checking that they exist. In the portal branch it builds newHostName only when uriSegments.size() is greater than 1. The very next condition, however, calls uriSegments.get(1) whenever a portal app link name is set and the host matches ZOHOCreator.getPortalUrl(), so a bare portal URL with a single segment throws. I want that comparison to count as "same portal app" when there is no second segment. That means adding a size check inside the parenthesised clause, so a missing segment on a matching host never sets isPortalAppChanged.

The "appurl" query parameter is split on "/". Today the guard checks string length rather than the number of parts. The leading-slash case only requires a length of at least 2 and then reads indexes 1 and 2. A value like "/x" therefore passes the check and fails on the read. The other branch requires length of at least 1 and reads indexes 0 and 1. The right bound is the size of actualAppPropArr: at least 3 when the value starts with "/", and at least 2 otherwise. I also make the else branch explicitly exclude leading-slash values. Without that, a short value with a leading slash would fall into it and set sharedBy to an empty string. With both checks failing, sharedBy and appLinkName just keep whatever values they had before.

The permalink chain has the same problem. The record-summary test reads index 2 and then indexes 3 and 4. The record-edit test reads index 3 and then indexes up to 5. Neither test checks size, and the record-pdf/print branch already does. I put size checks of at least 5 and at least 6 in front of the equality tests. Because && short-circuits, a short list skips these branches instead of throwing, and the ordering of the chain stays as it is.

For remUrl, contains("/") does not mean the split has two elements. Java's split drops trailing empty strings, so "owner/" becomes a single element and urlParts[1] throws. Adding a split-length check sends that case to the existing else branch, which is what it should be. I considered rewriting this to split once, but keeping the shape of the condition keeps the change small.

The fragment handlers for record-summary, record-edit and record-pdf/print all require at least 2 components, yet they read index 2. The record-edit body clearly reads recordSummaryComponents[2] for the queryString. The record-summary body is cut off in what I have, so I still need to confirm it reads index 2 as well. The record-pdf/print body is also cut off, so I need to check which indexes it reads. Raising all three bounds to 3 matches the indexes the record-edit body actually uses. Links that fail the check leave the fragment unchanged, and that is the existing behaviour for malformed input.

Tests should feed each truncated form and assert no exception. The inputs are a portal URL with one segment, appurl values "/a", "/a/", "a" and "a/", a record-summary permalink with four segments, a record-edit permalink with five, remUrl "owner/", and fragments "record-summary/x", "record-edit/x" and "record-pdf/x". Tests should also keep well-formed links producing the same sharedBy, appLinkName, fragment, queryString and loading type as before.